Several backend-driven UI tests take the backend down by hand. Each one saves the "wine.api.base" system property, points it at a dead local port, and then restores it. Each one also reaches for a list-screen helper whenever it wants to let the app run and confirm nothing more arrives. This repeated plumbing is error-prone and clutters the tests. The points/bonus tests should toggle the backend and settle the app through shared, uniform steps in the common test base.

Right now the bonus retry test saves `System.getProperty("wine.api.base")` into a local. It then sets the property to port 1 so the drag-to-load-more fails and the no-net layout shows, and afterwards writes the saved value back before clicking `netRefresh`. If an assertion throws between those steps, the property is left pointing at the dead port. The same save/restore appears in the collections, coupons and home tests. The points and bonus paging checks also call `ListScreens.settle()` to let the app run before asserting that the list did not grow past 10 or 15.

I'm putting a `backendUp(boolean)` on `BackendTestBase`. It derives the address from `server.getPort()` or port 1, so nothing needs saving. The startup hook uses it too, which gives one spelling of the URL. I'm also moving a `settle()` into the base that idles the main looper in 40 ms steps, 60 times (about 2.4 s of app clock). The points tests can then call it unqualified.

HomeTest already has its own static `settle()` that idles only 1100 ms. That would clash with or hide the base one, so I'm renaming it `runDueWork()` to keep its shorter meaning. Whether `ListScreens.settle()` still has callers needs a look. The tests should still pin down that the no-net view appears while the backend is down, and that a refresh after `backendUp(true)` restores the list to 15 with the container scrolled back to 0.